The Wi-Fi header control sets view visibility with bare integers: 0 to show and 8 to hide. The first, second and third network icons, the header view, the data usage chart container and the network view are all handled this way. Anyone reading or maintaining the class has to remember which number means what, which makes mistakes easy and reviews slow. These calls should use the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In WifiHeaderControl, visibility is toggled in several places with literal integers. The helper bindIcon shows an icon with setVisibility(0) when the data list has an entry at the given index, and hides it with setVisibility(8) otherwise. A reset path hides firstIcon, secondIcon and thirdIcon with 8. The data usage setup shows the header view found by R.id.k0 and the chart container found by R.id.a1 with 0. Later the inflated networkView is shown with 0 before its click listener is attached. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. The trouble is only readability: a reader has to decode the magic numbers, and a typo such as 4 (INVISIBLE) would slip past review unnoticed.

The fix is to replace each literal with View.VISIBLE or View.GONE. The class already refers to View directly, for example in its View fields and the View.OnClickListener cast, so no new import should be needed. I could add small show and hide helpers, but that would add indirection for a purely cosmetic problem. The null checks around each call can stay as they are. I will keep the duplicated null checks in bindIcon and the order of operations unchanged, because the goal is identical behaviour and nothing more. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, so hidden icons still free their layout space.

The constants are compile-time values equal to the old literals, so the bytecode effectively stays the same and no tests need updating. If a test exists or is added, it should pin down the bindIcon contract. An icon whose index falls within the data size should end up VISIBLE with the matching drawable. An icon whose index is past the end should end up GONE. The reset path should leave all three icons GONE.